Several fragments (Captain's controls, social event detail, no-challenge, create goal, campaign goal, profile and tracking screens) each repeat the same few lines to close their loading dialog when the fragment's view is destroyed. The copies can drift apart, and any new screen has to copy them again. I want this behaviour defined once and shared, with unchanged results.

At present, right after the loading dialog is created with `builder.create()`, CaptainsControlsFragment adds a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`. The observer calls `shownAlert.dismiss()` on `ON_DESTROY`, so the dialog cannot leak its window once the view is torn down. Identical blocks appear in SocialEventDetailFragment, NoChallengeFragment, CreateGoalFragment, CampaignGoalFragment, ProfileFragment and TrackingFragment, and probably in other places too. I'll move this into one Kotlin extension, `dismissWithView`, in the `base` package, and call it with the alert. Several callers are `BottomSheetDialogFragment`s and the rest are plain `Fragment`s, so an extension on `Fragment` fits all of them. A shared base class would force these classes into a new hierarchy and doesn't fit.

The helper must still use `viewLifecycleOwner` and not the fragment's own lifecycle. The view can be destroyed while the fragment stays alive, for example on the back stack, and the dialog has to close then. It must also be called only after the view exists, as it is now. The `Lifecycle` and `LifecycleEventObserver` imports are no longer used in each file, so they go. A test should check that destroying the view dismisses a showing dialog and leaves the fragment itself alone.